The adapter classes, including the ailment list adapter, call Kotlin runtime null-check helpers through a short, unclear package path (h.y.c) and one-letter method names such as f, e and c. A reader cannot tell what each call checks, and the code relies on those odd names being available on the classpath. The wanted outcome is that these adapters use the standard, readable Kotlin runtime helpers under their normal names, with the same null checks and the same messages. Behaviour must not change; the point is clarity and a build that works against the usual Kotlin library.

Today AilmentAdapter imports Intrinsics from h.y.c and calls three of its methods. Intrinsics.f guards the parameters: list in setAilments, holder in onBindViewHolder, parent in onCreateViewHolder, itemView and the outer this in the AilmentViewHolder constructor, and holder and adapter in onContainerClicked. Intrinsics.e guards the four findViewById results in the holder constructor, with the lookup expression as its message. Intrinsics.c guards the ailments list in getAilment. The names tell me what they do only because of the string arguments and where they sit. The one-letter names themselves are unclear, and a reader has to guess which check each letter means.

The need is readability and a dependable build. The standard Kotlin runtime has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These do the same jobs: the first throws if a declared non-null parameter is null, the second if a platform call returns null, and the third if a value is null. So f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull. Every argument, including the message strings such as "holder", "this$0" and "itemView.findViewById(R.id.textview_name)", stays exactly the same.

I could swap these for Objects.requireNonNull or drop checks that look redundant, such as the one on AilmentAdapter.this, which can never be null inside an inner class. I prefer a one-to-one rename. It keeps the exception types and messages the Kotlin runtime produces, so any code or logs that depend on them see no change. Removing or rewriting checks would change behaviour in a task that should only change names. Pruning redundant checks can come later, as a separate decision.

Edge cases stay as they are. getAilment still throws when the ailments list has never been set, because checkNotNull fails on null just as c did. setAilments still rejects a null list before assigning it and calling notifyDataSetChanged. onContainerClicked still checks both arguments before it looks at getAdapterPosition() <= -1 and the listener. The click filtering after those checks is untouched. I am not altering any control flow, only the calls that precede it.

The same rename has to happen in the other adapters so the project does not mix both naming styles. PocTimeSlotAdapter and RelationshipAdapter use the same three Intrinsics methods. BaseServiceAdapter also uses CollectionsKt.e, which becomes emptyList, and StringCompanionObject.a, which becomes INSTANCE, both moving to the kotlin.collections and kotlin.jvm.internal packages. PackageDiscountAdapter uses CollectionsKt.E for the first item or null, which becomes firstOrNull. I still need to search the whole project for any remaining h.y.c or h.t imports and one-letter calls on these classes. I also need to confirm that the Kotlin standard library is declared as a dependency, since these adapters are Java and now reference it directly.

Tests should pin down that behaviour is preserved. For AilmentAdapter: setAilments with null throws, getAilment before any list is set throws, and getAilment returns the item at the given position after setAilments. onCreateViewHolder should inflate item_alinment_view and give a holder whose name, service name, container and icon views are found. A click with no listener, or on a holder whose position is -1, should do nothing. Similar checks on the other adapters, especially clearItems leaving an empty list and the discount fallback picking the first item, would catch a wrong mapping of any renamed call.